Nothing checks that a real device model name resembling the "none" placeholder, such as "One", reaches the server unchanged in the upload batch's device_model field. A careless placeholder match could quietly drop or alter real model names, and analytics would lose devices. This needs a regression test.

The existing tests in AcbAPTridentTest cover consent handling and placement events, and they read fields from the batches the fake server receives. None of them set the device model, so none pin how device_model comes out. "One" ends the same way as "none" when case is ignored. If the code that handles placeholder models matches on a suffix or compares case-insensitively, it could treat "One" as missing. I have not confirmed what that code does, so it still needs a look. Whatever it does now, a test should lock in the exact-value behaviour.

Robolectric's ShadowBuild.setModel lets me control Build.MODEL without touching production code. The test follows the same flow as the existing ones: start the server, grant GDPR consent, log one ad placement, run the store. It then asserts that the first batch's device_model equals "One" exactly. It has to pin the exact string, not just that the field is present.